Network and repository calls across the app are dispatched through a `DispatcherProvider` property named `dispatcherFour`. The name gives no hint that it is the IO dispatcher, and some doc comments wrongly name other dispatchers. Callers should use a clearly named IO dispatcher so the threading intent is obvious.

In this repository, `verifySmsCode` and `requestCode` wrap their API calls in `withContext(dispatchersProvider.dispatcherFour)` and handle the result back on the caller's context. Nothing about `dispatcherFour` says it is meant for blocking IO. The comments have already drifted: `RequestSmsCodeUseCase` documents "dispatcherTwo" while it actually uses `dispatcherFour`. I am switching each call site to `dispatchersProvider.io` and rewriting the comments to say "IO dispatcher". That makes the intent readable and removes the misleading numbered names. The behavior should stay the same only if `io` resolves to the same dispatcher `dispatcherFour` did. I still need to confirm that in the provider and its test fakes.

This touches every user of `dispatcherFour`: the feedback repositories, the auth use cases, `VasInteractor`, the cards use case, and others. Test doubles of `DispatcherProvider` need to supply `io`, probably as a test dispatcher. Tests should check that these calls still run on the provided IO dispatcher and that the mapping of results stays unchanged.